Some local variable names in the activities mislead the reader. In UserInfoActivity, a variable called imagePath actually holds a File that the cropped photo is written to and then uploaded. Another, intent1, is the intent that opens SettingActivity. Similar names appear in sibling activities. Rename these locals so each name says what the value is and why it exists. Behaviour must stay exactly the same, so later readers are not misled.

In onBackBitmapUri, the result of new FileStorage().createIconFile() goes into a variable named imagePath. It is a File, not a path string. The same object is opened with a FileOutputStream, the compressed JPEG is written into it, and it is passed to ApiService.uploadImg("icon", ...). So imageFile is the honest name. Further down, when isNoShowQuit is present on the incoming intent, the code builds intent1, puts "isNoShowQuit" = "1" on it and starts SettingActivity. intent1 only exists to avoid clashing with the outer intent. settingIntent names its purpose and still avoids that clash.

This is a pure rename, so every use in each scope has to change together. That means the stream constructor and the upload call for the file, and the putExtra and startActivity calls for the intent. Otherwise the code won't compile or will pick up the wrong variable. I keep the try-with-resources, the compress check, the toast and the early return as they are. The same cleanup goes into the related activities: bluetoothManager in UseCarActivity drops the field-style m prefix on a local, alphaAnimation in StartActivity, and drawableTop in ScanActivity, since that drawable sits in the top slot. No new tests are needed. The existing behaviour of upload and settings navigation should be unchanged, and compiling is the main check.